The rotating VIP user view in the membership image list can crash when there are no VIP users, or when the list has shrunk below the current position. A restarted rotation may also fail to keep ticking. It should skip or wrap safely and keep rotating.

Right now showNextUser reads adapter.vipUsers[adapter.currentIndex] with no checks. An empty list throws at once. If the list is replaced with a shorter one while currentIndex still points past its end, that also throws. The index only wraps after a user is shown, so it can already be out of range when a new list arrives. I return early on an empty list, and reset currentIndex to 0 when it is at or beyond the size. That restarts from the first user rather than clamping to the last, which matches the 0, 1, 2, 0 cycle the comments describe.

In the start routine, the old timerJob is cancelled and a new one launched, but running is never set back to true. The loop probably checks running, so after a stop it would exit immediately; I still need to confirm how running is read. Tests should cover an empty list, shrinking the list mid-rotation, and a stop followed by a start.